Pull-to-refresh on list screens repeats the same reset steps in more than one place: it zeroes startIndex and pageIndex and then loads with REFRESH. This duplication can drift apart. Refresh behaviour should be defined once in the list view model, with currentPage still left untouched.

Today FragmentRefreshListener, once its early-return check passes, casts fragment.mViewModel to BaseListViewModel, sets startIndex and pageIndex to 0 and calls load(LoadType.REFRESH). The activity path in ListCallbackRouter does exactly the same after canLoad(). Two copies of the same three steps invite divergence, for example if a later reset has to touch another field. I am giving BaseListViewModel a refresh() method that does the reset and the REFRESH load, and both callers will use it. That also drops the LoadType import from each caller. I am not moving the canLoad gating into refresh(). The callers guard differently: the activity stops the spinner when loading is not allowed, and the fragment returns early. So the guards stay where they are.

The comment saying currentPage keeps its value still has to hold, so refresh() must not reset currentPage. A test should pin down that refresh() sets startIndex and pageIndex to 0, leaves currentPage alone and issues a REFRESH load.